The extended key usage checker is still written against a dedicated extended-key-usage type, which no longer fits how the extension's OIDs are decoded elsewhere. It should read them from the general string list form, keeping the same Microsoft-over-Netscape matching result.

Today ExtKeyUsageChecker returns NONE when the extension is absent. Otherwise it decodes the extension inside a try block into an ExtendedKeyUsage, returns NONE if that yields null, and walks the Vector from getOids(). In that walk a Microsoft OID ends the scan at once and outranks a Netscape one, whatever their order. A Netscape match keeps scanning in case a Microsoft OID follows. The only thing that needs to change is the type holding the OIDs: it becomes StringList, and the Vector comes from getStrings(). Both of these probably already hold plain OID strings, so the comparisons in the loop stay as they are.

I am not touching the ranking logic or the null and NONE paths. I still need to check how the try block obtains the value, so that it hands back a StringList. I also need to find any other callers of the old type. Tests should cover four cases: a Netscape OID listed before a Microsoft OID still gives the Microsoft result; a lone Netscape OID gives the Netscape result; an empty or unrelated list gives NONE; and a missing extension gives NONE.